Across the codebase, results of findViewById are still explicitly cast to their view types, for example to TextView in the action panel gap view holders. These casts are now redundant and clutter the code. We want them gone with no change in behavior, so view lookups read cleanly.

In ActionPanelAdapter, the MEMBERS_GAP and ONE_TO_ONE_GAP branches each inflate list_item_action_panel_gap. They then look up list_item_action_panel_gap_text_bottom and cast the result to TextView before calling setText. The cast probably dates from when findViewById returned a plain View. Newer Android SDKs declare it generic, returning a type inferred from the assignment target. That makes the explicit cast noise, and lint likely flags it as redundant. Since both results go straight into TextView locals, inference gives the same type, and I can just drop the casts.

A risky case would be a call whose result is passed inline instead of assigned, where inference might choose View. Here both go to typed locals, so that doesn't arise. Runtime behavior stays the same: a wrong view type still throws a ClassCastException at the assignment, now from an implicit cast. The same cleanup runs across the other adapters and activities that do these lookups. A test only needs to check that both gap holders still show the right text, depending on conversationData.isEditable() and panel type.